The event carrying the app-update APK download's progress is called CachedFile, and its state accessor is getCode(). Neither name says what the event is for. The event should be named for the download it reports, with a clear state accessor, so the update screen's handling is easier to follow.

Right now OkGoHttpManager posts a CachedFile on the EventBus at three points of the download callback: 1 in onStart, 2 with response.body() in onSuccess, and 3 in onError. UpdateActivity subscribes to it, reads getCode() into downloadState, and takes the file on state 2. The name describes a cached file, not a download lifecycle. I'll add a DownloadEvent class in the same event package, with the same two constructors (state only, or state plus file) and the accessors getState() and getFile(). The documentation will spell out what 1, 2 and 3 mean. I'm keeping plain ints rather than introducing an enum, so the switch in UpdateActivity only needs a renamed accessor.

In this file only the import and the three posts change. Callback order and arguments stay the same. EventBus dispatches by parameter type, so the subscriber's onEvent has to take DownloadEvent at the same time, or events will go unhandled. The old CachedFile may still be referenced elsewhere; that needs a check before it is removed. A test should confirm that start, success and error post states 1, 2 and 3, and that only success carries the file.